The custom date range filter for position history lets users build ranges that make no sense and keeps stale state. A start date can be picked after the chosen end date. The end time minimum is one hour too low on the same day and is not cleared when the dates move to different days. The end time picker sometimes opens before the allowed minimum minute. Resetting the filter leaves old hour texts behind. The start must never come after the end, and a reset must clear everything.

The end-time bounds come from a helper that compares the start and end calendars. When both fall on the same day, it sets minHourSelected to startHour - 1 and minMinuteSelected to startMinute. That hour is off by one, so an end an hour before the start passes. When the days differ, the helper leaves both values alone, so a limit from an earlier same-day choice still applies after the user moves the end to another day. I will set the hour to startHour and reset both values to -1 when the days differ, since -1 is already the "no minimum" value the picker checks for.

In the time picker, the opening minute falls back to minMinuteSelected unless the hour differs from minHourSelected or the current minute is already late enough. The hour compared there is currentHour. I think it should be startHour, the hour the picker actually opens at, which is probably already raised to the minimum. Otherwise, in the 9:30 versus 9:10 case from the comment, the minute is not raised whenever the current hour differs from the one the picker shows.

The start date picker's maxDate is only "now". I will cap it at the earlier of now and calendarEnd.timeInMillis so a start after the chosen end cannot be picked. I still need to check that calendarEnd is always set when this branch runs. The reset path clears the date texts but not dateFilterCustomHourStart and dateFilterCustomHourEnd, so I will clear those as well. Tests should cover four things: a same-day minimum equal to the start hour, minimums cleared after moving to a different day, the start picker max never later than the end, and all four fields empty after a reset.